With the US (default) date formats, a time-only value without AM/PM is treated as a 12-hour clock. An afternoon time such as 13:30 is shown as "1:30" with nothing to say whether it is morning or afternoon. These bare times should read as 24-hour, like the other locale's patterns.

The US pattern array, which is also used for any locale without an entry in patternsByLocale, has "h:mm" and "h:mm:ss" next to "h:mm a" and "h:mm:ss a". The h field is a 1–12 hour, so the forms without "a" drop AM/PM. Formatting a time after noon gives an ambiguous result, and strict parsing of "13:30" probably fails. The Locale.CANADA array just above probably already uses a 24-hour field for these slots. So I switch the US entries to "k:mm" and "k:mm:ss", keep the 12-hour "a" variants, and reword the comment to say the times match rather than claim a 12-hour clock.

I choose k over H to match the other array. k runs 1–24, so midnight formats as "24:00" and not "0:00". I still need to check whether callers or stored values expect that. A test should format 13:30 and parse "13:30" under Locale.US and under a locale that falls back to the default. It should also pin down how midnight looks.